The live TV section of the Fire TV app is not hooked up yet. Once a portal's catalogue loads, there is no way to browse live categories, scroll a category's channels, or preview a channel in the pane on the live page. The home screen's "continue TV" row stays empty. The remote keys on the live page do nothing special.

Users should be able to pick a category and move through its channels, with paged categories loading more as they scroll. The focused channel should preview with the portal's headers, and failed links should retry once. The preview must stop when the app leaves the foreground.

Right now the activity has placeholder comments marking where live TV belongs. onPortalCatalogLoaded refreshes the server page and stops there. onDestinationShown only handles SERVER. onCreate skips setting up the live screen. dispatchKeyEvent, onStop and onDestroy carry commented-out live calls. The live region is empty. The rest of the feature sits in separate extension files: setup, catalogue handling, focus, sort and search. Those need state and a few helpers that only the activity can own, and I need to wire the lifecycle hooks to them.

For state, I'm adding the following to MainActivity. selectedLiveChannel and a livePreviewRequestSeq counter let stale preview results be dropped. There is a nullable livePreviewPlayer, jobs for the preview and its EPG, and a ConcurrentHashMap cache of resolved links keyed by channel id, since IO threads write to it. knownLiveChannels is a LinkedHashMap so Favourites and History can find channels seen in pages. I'm also adding the category adapter, two channel adapters (browse page and channel page), and the home history adapter. The remaining fields cover expanded group ids, the current category and its loaded channels, the next page number, sort order, search query and parental unlocks. The adapters are built as property initialisers, with lambdas that call the extension functions. They are not created inside setup because the other files bind them to RecyclerViews and call setSelectedId on them.

startLivePreviewPlayback releases any earlier player first. It then builds an ExoPlayer with a ProgressiveMediaSource over DefaultHttpDataSource. That source allows cross-protocol redirects and sends the portal's headers as default request properties. The player goes into whichever PlayerView is visible, through shownLivePreviewPlayerView. A LivePreviewPlayerListener carries allowRetry. On the first error it shows the loading overlay and launches retryLivePreview. Without retry it falls back to showLivePreviewPlaceholder with the error colour. That placeholder does nothing if canUpdateActivityUi is false, so a late error after teardown doesn't touch views.

resolveLiveStreamWithCache returns a cached link only if allowHlsFallback is set and the link is younger than LIVE_STREAM_CACHE_MS, measured with elapsedRealtime. Otherwise it asks the client and stores the result. The portal clients offer no second HLS form of a link, so the flag really just means "cache allowed". The retry path passes false so it gets a fresh link instead of replaying the one that just failed. I'm keeping the name because callers already use it. isLivePreviewDestination requires three things: the LIVE destination, canUpdateActivityUi, and the lifecycle at least STARTED. That stops a preview from starting in the background. livePreviewEpgDateParam formats today as yyyy-MM-dd with Locale.US, so the device locale cannot produce non-ASCII digits.

The hooks to wire up are these. onLiveCatalogLoaded goes after the server refresh, and it clears caches, known channels and unlocks for the new portal. onLiveDestinationShown goes in onDestinationShown, and setupLiveScreen in onCreate. handleLiveKeyEvent goes first in dispatchKeyEvent so the live page can consume keys. stopLivePreview goes in onStop and releaseLivePreviewPlayer in onDestroy. The player holds codecs and network, so it must not outlive the activity.

Tests should pin down several things. The cache should return the same entry inside the window and re-resolve once it expires, and also re-resolve whenever allowHlsFallback is false. A player error should trigger exactly one retry before the error placeholder appears. An error for a channel that is no longer selected should be ignored. Loading a new catalogue should clear the cached links and the selected channel. Stopping the activity should leave livePreviewPlayer null.